The bid-fetch tracking for Radx reports unreliable data in three ways. When a second fetch starts before the first one answers, the first fetch's duration is measured from the second fetch's start, so it comes out too short. Failure events raised before the fetch reaches Radx carry no config id, so they cannot be attributed to a configuration. The formatted price follows the device locale, so on devices using a comma decimal separator the reported price has the wrong format. Durations should be per fetch, every failure should carry its config id, and prices should always use a dot.

Today `fetchRadxBids` writes the current time into the static `bidFetchingStartTime`, and `makeTrackCall` computes the duration as now minus that static. There is only one slot for every fetch in flight. The callback for fetch A can arrive after fetch B has overwritten the value, so A's duration is measured from B's start. The comment above the assignment already admits this. The fix is to have each fetch remember its own start and have `makeTrackCall` take the start time as a parameter instead of reading the shared field.

The reflective proxy callback has an instance to hold per-fetch state: `RadxFetcherForMoPubCallbackInvocationHandler`. I give it a final `fetchStartTime` field, initialised from `bidFetchingStartTime` when the handler is constructed. The handler is probably created inside `fetchRadxBidsHelper`, in the same synchronous call that set the static just before, so the value it captures belongs to its own fetch. That ordering needs a look before I rely on it. Passing the time through the constructor would be more explicit. The field initialiser keeps the constructor signature unchanged, and since the static is still written first on every path, the two amount to the same thing. I keep the static rather than deleting it, because the synchronous failure path still needs it.

`makeFailedTrackCall` runs only on the fetch's own call stack: unsupported ad type, a missing callback class, or an exception while setting up the fetch. Each of these happens right after the start was set and before any other fetch could overwrite it, so passing `bidFetchingStartTime` there is correct. The unsupported-type duration stays the few milliseconds it was before.

The missing config id has a simple cause. `makeFailedTrackCall` hard-codes null for the config id, even though `fetchRadxBids` already holds `radxConfigId` and passes it to `trackRadxLoadBidStarted`. I thread `radxConfigId` into `fetchRadxBidsHelper` and `makeFailedTrackCall` and pass it on. The prebid impression id stays null on these paths because no response exists yet. Every caller of both methods has to be updated. As far as I can tell those are the three failure sites plus the one call into the helper. The callback path already gets its config id from the callback arguments and does not change.

The price formatter calls `String.format("%.04f", price)` with no locale, which uses the default locale. On a device with a German or French locale that produces a comma separator. That value probably ends up in keywords parsed on the other side as a decimal number. Passing `Locale.US` pins the separator to a dot. The four-decimal precision and the division by 1000 before formatting stay as they are. This needs a new `java.util.Locale` import.

Tests should cover three things. First, start two fetches, then deliver the first fetch's callback, and assert its reported duration is at least the gap since its own start rather than since the second one. A controllable clock would help here if the project has one. Second, trigger the unsupported-ad-type path and assert the failure keywords include the config id. Third, set the default locale to `Locale.GERMANY`, format a price, and assert the result contains a dot and no comma.